DevicesFragment no longer compiles. The shared libraries it builds on have moved to Kotlin-style APIs. The tab layout adapter now lives in a different resource library. The base fragment exposes navigation-bar visibility as a property instead of a getter. DeviceListFragment takes its colour-change listener as a property. The fragment needs to follow these changes while keeping the same behaviour: the navigation bar stays visible, and tab colour changes still tint the root view and the activity's system bars.

Right now DevicesFragment imports TabLayoutNavigatorAdapter from commonresourcelib's ui.customview.tablayout package. It overrides getNavigationBarVisible() to return true and registers its tab-colour callback through DeviceListFragment.setColorChangeListener. The same migration is going through other call sites. HomeFragment now overrides a navigationBarVisible property. The shop and FAQ helper handlers swap getter methods for properties such as applicationContext and topActivity. The adapter is imported from appresourcelib.customview.tablayout. From this I take it that BaseFragment now declares navigationBarVisible as an overridable val, and that DeviceListFragment's companion exposes colorChangeListener as an assignable property. I still need to confirm both declarations and their exact types.

The fix is mechanical. I repoint the import to appresourcelib. I override navigationBarVisible as a val set to true, the same value as before. I assign the anonymous ColorChangedListener object to DeviceListFragment.colorChangeListener instead of calling the setter. The colorChanged body, which sets baseRootView's background and tints the system bars, stays as it is. The isApplyNavigationBar override in this file still needs a look against the new base signature. It is worth checking, on the device list screen, that the bar is still visible and that tab switches still recolour the root view and system bars.